Two failure paths in the launcher have no test coverage. If the app gets a configuration change, such as the night mode turning off, after the launcher activity is already destroyed, nothing checks that this is handled quietly. If a frame animation is given a frame that cannot be read, nothing checks that the image view is simply left empty. Both should hold so that theme switches and bad assets never bring the launcher down.

The existing theme test in FirstRunTest starts the activity in light mode, switches to night mode and checks that a dark instance replaces the light one, with the right theme and no light status bar flag. It stops there. I want to go on: pause, stop and destroy that controller, switch the qualifiers to notnight, send the new configuration through Host.app().onConfigurationChanged and idle. The check is that controller.get() is still the same dark instance. That shows the app-level handler does not recreate or swap out an activity that is already gone. It probably also needs to run without throwing, and I still need to confirm how the app reacts to that callback today.

For FrameAnimation I want a small, separate test. It builds the animation on a plain ImageView with one frame name, "missing.png", that does not exist, and calls start. The expected result is a BitmapDrawable with a null bitmap, so a failed read shows up as an empty view instead of an exception. The cast to BitmapDrawable also fixes what kind of drawable the view must hold after the failure.